The cached display dimensions on App are named cachedVariantA and cachedVariantB. The names do not say which one is the screen height and which is the width. Every adapter and dialog that sizes its views from these values is hard to read, and it is easy to pick the wrong one. Rename them so each name states what it holds, with no change to layout behaviour.

In PadAdapter, the pad button and its background view both get a height of a third of App.cachedVariantB minus 54 dp. The comments elsewhere already treat cachedVariantB as the screen width, for example the SongBookFragment banner comment. Other places, such as LessionPadAdapter and the top-margin check in LessonResultDialog, use cachedVariantA as the screen height. The values are fine; only the names hide what they mean.

I'm renaming the fields on App to screenWidth and screenHeight. I'm not adding helper getters, because every call site reads the static field directly and a rename keeps the arithmetic exactly as it is. This is a rename with no logic change. Here I update the two height calculations and the comment that names the field. The same substitution has to happen in every other user: the dialogs, the other adapters, SongBookFragment, and the place where App sets the values, which I still need to check. A compile is the main check. A simple test can confirm that the heights match the earlier formula, for example 1000 px at 54 dp = 162 px gives 279 px.